The pool browser still imports the base activity from the old `ui` package and calls the loader's old fetch method. Sibling browse screens have already moved to the relocated base class and the renamed loader API. This one needs to follow, so the project builds consistently and keeps loading pools.

BrowsePoolsActivity extends BaseActivity taken from `ui.BaseActivity`. In its paging code it calls `poolLoader.fetchPosts(source, apiClient.getCookieMap(), apiClient)` after setting `source.page = Math.max(pageNumber++, 1)`. The base activity now lives in the `base` package; the other browse activities and the new wiki screen already import `base.BaseActivity`. The loader methods have also moved to "load" names, as seen in the sets screen's `loadSets` and `loadSetsForSelect`. So this activity probably no longer compiles against the reworked classes. The fix is to point the import at `base.BaseActivity` and call `loadPools` with the same arguments.

I keep the paging expression, the cookie map and client arguments, and the IOException/JSONException handling exactly as they are, so behaviour does not change. `DialogBuilder` still comes from `ui`. I should check that the pool loader's new method has the same signature and the same exceptions as before. A test should confirm that the first request still asks for page 1 and the next one for page 2.